The video album loader in VideoFragment stores its query columns in a variable called projection2, even though there is no first projection. The name suggests a sibling array that isn't there and slows readers down. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In the album-loading code, VideoFragment builds one column array, projection2, holding _ID, DATA, BUCKET_DISPLAY_NAME, DATE_MODIFIED and the rest. It passes that array to two ContentResolver queries, one against EXTERNAL_CONTENT_URI and one against INTERNAL_CONTENT_URI. The "2" suffix hints at a second projection, but only one exists. Both queries share it, so the suffix carries no meaning. I'll rename the local to projection and update its two uses in the cr1 and cr2 queries. This matches the naming cleanup going on across the project, such as Pphotos becoming photo and toolbarTltle becoming toolbarTitle.

The variable is method-local, so nothing outside this block refers to it. I still need to check that no other local called projection already exists in that scope, or the rename won't compile. The column list, the GROUP BY selection trick and the null arguments all stay as they are. No new behaviour needs a test. A build plus a quick check that video albums still list from both storage locations should be enough.